A finished download stays as a private file in the app's download directory. It should end up in the device's shared media store, like any gallery or music item, so people can find it outside the app. When a download finishes, the file should move into the media store, and its record in file.db should point at the new content URI. The record should also keep the total length and the source it came from. The tests must follow that record by its download URL, because the file path no longer stays fixed once the download is done.

Today the callback test finds the file_info row by the task's local path, task.getFile().getPath(). It checks download_type through rowType(path) and checks that the file on disk is 20000 bytes. For the source it runs its own raw query against DownloadDbHelper. That only works while the finished file stays where OkDownload wrote it. Once completion hands the file to the media store, the path is gone and the row's file_path becomes a content://media/ URI. Every lookup keyed on the old path then misses and returns -99.

The key that does not move is the download URL. I am changing the support helper so that rowType and a new rowValue query file_info by download_url. Then the callback, pending-state and download-list tests look rows up by task.getUrl() or support.url(...) and not by file path. An alternative would be to work out the final content URI in each test and query by that. But the URI depends on the id the provider hands out, and failed rows never get one. Keying on the URL covers both the finished and the failed case in the same way.

For the success test I install FakeMediaStore before enqueueing. I read the single row it holds and check that the file at its _data is 20000 bytes. I also check that file_path now starts with "content://media/". The start callback should record total_length as "20000" along with download_from, so I assert both through rowValue instead of a hand-written cursor. The task must still leave DownloadTaskManager.tasks, and the live data must still report type 1. In the missing-file test nothing moves, so it only switches to the URL key and still expects type 2, the "Download failed" toast and live-data type 2.

Other pieces have to keep up. FakeMediaStore.query has to cope with a null projection and report _size from the file on disk, because the save path probably queries that way. The loopback server should answer HEAD requests, and answer Range requests with 206 and Content-Range as a CDN does. Robolectric's StatFs needs registered free space so OkDownload's pre-allocation does not fail. In MediaStoreSaveTest the part that assumed there was no provider goes away, and the check on the returned data becomes an exact path comparison.